Several data binding implementation classes, including the favorite-folder list holder binding, cannot have their view model assigned through the generic variable-setting path. Code that binds by variable id gets no effect. These bindings should accept their viewModel variable that way, like other bindings do.

ViewListFavoriteHolderBindingImpl has a typed setViewModel and runs executeBindings on the folder view model's name and item count. It does not override setVariable, so a caller passing BR.viewModel with an Object never reaches setViewModel. Adapters that bind generically by variable id then leave the holder's title and subtitle empty. The same gap exists in many sibling Impl classes. Each one gets the same override: compare the id with BR.viewModel, cast to that class's view model type (FavoriteFolderSelectViewData here), call setViewModel, and return true. Any other id returns false, so callers can tell the variable was not taken. Adding a shared helper in a base class would not work, because every subclass casts to a different type.

The @Nullable annotation on the parameter needs the androidx.annotation.Nullable import in this file. Other files need their imports checked as well, for example where only BR is imported. A test should confirm that setVariable(BR.viewModel, model) returns true and that bindings then run. It should also confirm that an unrelated id returns false.